On the shop login screen, a second login attempt (for example after a wrong password) fails because the progress thread cannot be reused. The thread behind the loading dialog also never ends, and a fast server reply can arrive before the dialog exists. Repeated logins should work, and the loading dialog should always close cleanly.

Right now the login click calls start() on the `loginThread` field. The thread is probably created only once, so a second click calls start() on a thread that has already been started, and Java refuses that. In run() I prepare a Looper, show the ProgressDialog into `pd` and call Looper.loop(). Nothing ever quits that loop, so the thread stays alive after the dialog goes away. The handler then calls `pd.dismiss()` with no check. If the login call returns before the background thread has assigned `pd`, that is a null dereference, or it dismisses the previous attempt's dialog.

The fix is to clear `pd` and create a fresh Thread on each click. I add a dismiss listener that quits the thread's own Looper, so the thread ends when the dialog closes. In the handler, if `pd` is still null while `loginThread` is alive, I resend the empty message so the dismiss is retried until the dialog exists. If the thread has died without a dialog, I skip the dismiss. The retry spins on the UI queue, but the wait should be short. A test should cover two logins in a row and a reply that arrives almost at once, and check that the thread ends.